When playback stops, the service never frees the media player, and the phone-call listener is switched off only after the player is gone. The notification can also name a different file than the one playing. Resources should be freed, and the notification should show the file that plays.

When the service builds its foreground notification, it looks the file up again through getCurrentPlayedChannelPaths(currentPlayedIndex), even though `path` is already in scope there. If the files array or the index has moved on, which probably happens now that the search screen can hand over a different list, the notification names the wrong file. I'll build the File from `path` directly, so the notification matches what was just prepared.

In teardown, the code calls stop() and reset() and then drops the reference without release(), so the native player is never freed. It also turns off the call listener only after myMediaPlayer is null. A call-state callback that arrives in between would probably act on a null player. I'll turn off listenCall first, then stop, reset and release the player, then null it, and leave the finally block's broadcast and base call as they are. A test should check that the player is released when the service stops, and that the notification shows the played path.